The order time picker component has fallen behind the shared helpers it depends on. The time-zone offset helper it imports has been moved and reshaped, and the named argument it passes when logging analytics events no longer matches what the analytics API expects, so the component no longer builds. Please bring it back in line with the current shared utilities. Behaviour must not change: the "now" calendar and custom times must still respect the order's time-zone offset, and the same analytics events and tag must still be sent.

Today the component builds its calendars by calling `Calendar.getInstance()` and, inside an `apply` block, passing the calendar explicitly into `setTimeZoneOffset(this, input.tzOffset)` from the `utils` package. This happens in two places: in `onAttached`, where `nowCalendar` is set up, and in `onHourMinuteSelected`, where a fresh calendar is shifted to the order's offset before the chosen hour and minute are written into it. Separately, every `Analytics.logEvent` call passes the tag as the named argument `eventTag = "OrderTimeAnalytics"`, both for the quick-choice options and for the custom-time ok/cancel events.

The need comes from the shared code moving underneath this file. The offset helper now lives in the `util` package as `applyOffset`, which I read as an extension called on the calendar itself. The analytics API's parameter is now `tag`, not `eventTag`. Because Kotlin resolves named arguments by name, each call with `eventTag` breaks even though the value is unchanged.

The smallest fix is to follow the shared code rather than work around it. Inside the existing `apply` blocks, `this` is already the calendar, so calling `applyOffset(input.tzOffset)` on the implicit receiver is the natural form and drops the redundant `this` argument. I could keep a local wrapper with the old name, but that would just add a second path to the same logic. Moving the tag into a positional argument instead would tie each call to the parameter order, so I keep it named and use `tag`. The event names, the `"OrderTimeAnalytics"` value and the bundles built with `Analytics.buildBundle("action" to ...)` stay exactly as they are.

I also need to check what else moved. `OrderTimeViewModel` now holds `items` as a list of `Triple<Int, StringArgs, Boolean>` instead of `OrderTime`, and this file imports it. Wherever the component builds or reads that view model, it probably has to map each order time to that triple shape. I still need to look at those spots, and at other callers of the old helper and the old analytics argument name elsewhere in the project.

The edge case to watch is that `applyOffset` must behave the same as the old helper. In particular, in `onHourMinuteSelected` the offset has to be applied before `HOUR_OF_DAY` and `MINUTE` are set, or the picked time would shift. A test should pin down three things. First, `nowCalendar` reflects `input.tzOffset` after `onAttached`. Second, selecting an hour and minute produces a calendar with those exact fields under the order's offset. Third, each quick option and each ok/cancel action logs the same event name with tag `"OrderTimeAnalytics"`.